Opening, unsubscribing, or newly subscribing to a collection updates the stored set of "new" subscribed collections. Shelves that already show those marks never learn about it, so the new badges stay stale until the screen reloads. Shelves should update as soon as the set changes.

LocalSubscribeUtil keeps the subscribed book and story collection ids as a comma-joined string in the preferences. Every mutation goes through the private save(key, ids). Today save only writes the string and returns. Nothing downstream hears about it, so any shelf holding those ids in memory keeps showing the stale new marks. The one place to hook is save itself. Every add and remove already funnels through it, so one notification there covers all callers and no per-method calls can be missed. I will fire UserSettings.SubscribedCollectionIdChangedEvent through EventCenter with type 1 when the key is KEY_BOOK and 2 otherwise, so a shelf can tell which list changed.

One edge case: save fires even when a remove finds nothing to drop, if that path still reaches save. I need to check how the callers behave there. I should also check where the login-switch clearing path writes, since it may or may not go through save. A Robolectric test should register a listener and do a batch book add, a story add and a book remove. It should then assert the stored membership and that the events arrive as types 1, 2, 1, one per save.